The store list rows read their data from a store model whose accessors have unclear names, such as getC_lianxiren, getCat_name, getC_type and getCertificated, and from a brand model whose accessor is getBrand_name. The model is being moved to clear English names. This adapter, and every other adapter that binds a store row, has to read through the new names so the project still builds. Each row must look exactly as it does today: the contact name, page views, distance text, seller type, brand list, category and verified badge all stay the same.

This adapter's getView takes a StoreParcelable and fills the counselor row. It reads the contact person through getC_lianxiren, views through getPageviews, distance through getDistance, the seller type through getC_type, brands through getBrandList (and each Brand through getBrand_name), the category through getCat_name, and the badge flag through getCertificated. Since the model's API is being renamed, these calls no longer match it. The new names are getContactPerson, getPageViews, getType and getCategoryName. The user, distance, brandList and isVerified members, and brandName on Brand, are now read directly as fields.

I could add deprecated getters with the old names to the model so that callers keep compiling. That would keep two vocabularies alive, and the point of the rename is to get rid of the unclear names. So I update the call sites instead. CounselorAdapter1, StoreAdapter and PersonalEditionCounselorAdapter bind the same kind of row and need the same mapping. Other users of StoreParcelable and Brand probably need a look as well, for example wherever the model is parsed or built.

Behaviour must not move. The distance is still cut to one digit after the dot and given a "km" suffix, and "-1" is still swapped for 未知. The brand text still starts as 尚未添加品牌 and, when the list is non-null and non-empty, becomes the names joined by commas with the last comma removed. Brands and category are still capped at a quarter of the screen width. isVerified is compared with 0 in the same way the old getter result was, so a value of 0 still hides iv_certificate. The user captured for the click listener now comes from the field instead of the getter. That is only valid if the field holds the same object the getter returned, so I need to check the model.

A test should bind a row from a known store and assert what the row shows. The contact name and page views should appear. A distance of "3.456" should read "3.4km", and "-1" should read 未知. Brands "A" and "B" should show as "A,B", and a missing brand list should show the placeholder. The category text should appear. The badge should be hidden when isVerified is 0 and shown otherwise. The seller type view should be built from getType.